The category tab child fragment still reads its label selection and its album-list results from the old category types. The label selection and the album-list state now come from other shared state classes, with renamed fields. The old names for the chosen labels, the loading flag, the load-more flag and the error text no longer match. The fragment has to use the new types and keep its current behaviour:

- It ignores a selection made for another tab.
- A fresh load clears the list and starts from the first page.
- A next-page load appends to the list.
- Error text appears as a toast only when rows are on screen.

Today the fragment imports `category.GlobalChannel` for the chosen labels and `category.SearchCategoryResult` for the list state. It reads these fields:
- `items` for the selected labels;
- `isRefresh` as the loading flag;
- `isAppend` to tell a next-page load from a fresh one;
- `error` and `message` for text.

The new selection state has `categoryId` and `labels`. The new list state has `isLoading`, `list`, `isLoadMore`, `hasMore`, `errorCode` and `errorMessage`. Nothing else about the data changes, so the work is a matter of mapping fields.

I import the new classes under the old names, `GlobalChannel` and `SearchCategoryResult`. That way the method signatures and the rest of the fragment stay as they are. The search tab code uses the same import-alias approach for its paging result, so this keeps the two consistent. A full rename of every use would be tidier, but it touches more lines for no change in behaviour. I can do it later. Inside the bodies I only swap fields: `items` becomes `labels`, `isRefresh` becomes `isLoading`, `isAppend` becomes `isLoadMore`, and `error` becomes `errorMessage`.

The new list state has no separate `message` field. The toast that runs when content is present therefore reads `errorMessage`. It is still shown only when the list is non-empty. The `isNotBlank` check keeps it quiet when there is no error.

Some edge cases need care:
- `isLoading` is now a non-null Boolean that defaults to false. The early return effectively rests on `list` being null, and its comment still talks about a missing loading flag. I should recheck both.
- The selection checks must still reject a null `categoryId`, null `labels`, or a category that differs from this tab's `categoryKey`.
- Callers that build or emit these states probably need to move to the new types as well. That needs a look.

Tests should pin down four things:
- A selection for another category triggers no reload.
- A matching selection calls `loadData` with the label ids and `isAppend = false`.
- A state that is not a load-more clears the exposure ids and submits null before the new list.
- Error text toasts only when rows exist.